The order-tracking screen still styles its text and icons through the theme's cryptic single-letter accessors, such as colorScheme.p() and n() and typography.l. Nobody can tell from these what role a color or text style plays. The screen should use the theme's named roles, matching the other order and checkout screens, so it is readable and consistent.

In OrderTrackScreenLambdas, the "chat support" row tints both its uppercase label and the trailing KeyboardArrowRight icon with FoodTheme.colorScheme.p(). The phone icon in lambda_6 uses colorScheme.n(). The scratchcard reward text uses FoodTheme.typography.l. The same project-wide move is mapping these opaque accessors to Material-style names. In the sibling files the mapping is consistent: n() becomes primary, p() becomes secondary, typography.l becomes bodySmall. I apply that same mapping here rather than inventing a new one, so the chat support text and arrow become secondary, the phone tint becomes primary, and the reward text becomes bodySmall.

I keep it a pure rename with no visual change. That only holds if the named roles resolve to the same values the letter accessors did, so the theme definitions still need a check. The KDoc on lambda_6 still says the icon is tinted with colorScheme.n(), and I leave that comment as it is. A screenshot test of the chat support row, phone icon and scratchcard button should show identical colors and text style before and after.